The variance screen for grouped data, along with several sibling statistics screens (single-data variance, mean, median, first quartile and probably others), refers to its views through an `R.id_2` holder. The build does not resolve that holder, so these activities cannot compile or bind their input field, virtual keyboard, web views and header/body/footer panels. Every view lookup and keyboard registration on these screens should use the standard generated Android resource identifiers. The goal is that the project builds and each screen opens with its input box, keyboard, help and explanation panels working as before.

In `onCreate`, `SKVariansi` sets the `skvariansi` layout and then resolves every view through `R.id_2`. That covers the `isidatak4` EditText, the `keyboardview` passed to `KeyboardVirtual` and the later `registerEditText` call, the `isiwebSK4`, `isiHelpSK4` and `isiKeteranganSK4` web views, the `AlarmSK4`, `KeteranganSK4` and `HelpSK4` panels, and the shared `Header`, `Body`, `Footer` and `uji` layouts. The build generates view ids into the nested `R.id` class, so `R.id_2` is probably not a class the project produces. Why these names carry that suffix is unclear. Whatever the reason, the activity cannot compile against the generated resources, and the same pattern repeats in `STVariansi`, `STRata`, `STKuartil1` and `STMedian`.

The fix is to point each reference at `R.id` and keep the id name the same. I do not want to add a hand-written `id_2` holder or an alias class. That would duplicate generated constants and could drift away from the layout XML. Renaming the ids themselves would force edits to the layouts. Switching to `R.id` keeps the layout files as the single source of truth. Everything else in `onCreate` stays the same: the asset URLs, the `ProsesString` and `ProsesBilangan` setup, the `HeadKeterangan`/`IsiKeterangan` string building and the `loadDataWithBaseURL` call.

The main risk is that some of these names do not exist under `R.id`. I still need to confirm that each one is declared in its layout. The suffixed names matter most, because each activity uses its own panel names, such as `AlarmSK4` versus `AlarmST7`, while `Header`, `Body`, `Footer`, `uji` and `keyboardview` are probably shared across layouts. A name that is missing would now fail at compile time instead of silently. A name that exists in a different layout would compile but return null from `findViewById` at runtime, so I should match each id against the layout actually set in that activity. Any leftover `R.id_2` use elsewhere in this file, for example in click handlers further down, needs the same conversion. So do the remaining activities not covered here, so that no `R.id_2` reference survives in the project.

For verification, a clean build is the first gate. Beyond that, an instrumented test that launches `SKVariansi` should assert that `Persamaan1`, `webview`, `webhelp`, `webisi1` and the `head`, `body`, `foot` and `iklan` layouts are non-null after `onCreate`. It should also check that typing on the virtual keyboard reaches the `isidatak4` field. The same launch check should run for each sibling activity.